The rounded-corner image view carries features that no screen seems to use anymore: a mode that rounds only the top two corners, and a Glide loader for fragments that shows no loading image. The match models likewise carry a "cate" field that nothing reads. This dead surface makes the view and the models harder to understand, and it keeps extra branches in the drawing code. Please trim the view down to what is actually in use. It should always round all four corners equally, and the remaining loaders should keep working as they do now.

Right now RoundImageViewByXfermode holds an onlyTopRound flag that setOnlyTopRound sets, and drawing branches on it. When it is true, the mask path is built from a per-corner radii array that leaves the bottom corners square. Otherwise addRoundRect takes a single r for both axes. The radius is clamped to half the shorter side in both branches. There is also setImageUrlNoLoadingImgFragment, which is just glide(fragment).load(url).into(this) with no placeholder. The need is dead surface: I believe no layout or adapter still calls either entry point. The same cleanup also drops the unused cate field from DateTour, MatchDetail and InfoCacheMatchDetail.

The simplest outcome is to delete the flag, its setter and the branch, so that drawing always uses the uniform addRoundRect with the clamped r. I am choosing deletion over keeping the setter as a deprecated no-op. A silent no-op would hide any caller I missed, while a compile error makes it obvious. The same reasoning applies to the no-loading-image loader. A caller that really needs no placeholder can be handled later, but I would rather not keep an unused variant around. The class Javadoc mentions both features, so it has to drop those clauses to stay accurate.

Before removing anything I need to search the whole project, including XML, for setOnlyTopRound and setImageUrlNoLoadingImgFragment. Any hit has to be removed, or for the loader, switched to another loader, though that would change what the user sees. On the model side, MatchDetail's Parcelable reads and writes in order. So cate has to leave both the constructor and writeToParcel together, or every field after it misreads. InfoCacheMatchDetail is a RealmObject, so dropping a field changes the schema. That probably needs a migration or a schema version bump, and I still need to check how the project handles this.

For tests, the useful check is a MatchDetail parcel round trip. It should show that pubg_field and the fields before it survive with cate gone. A drawing check could confirm that all four corners are cut for a non-square view, and that the radius is still limited to half the shorter side. Existing callers of setImageUrlFragment and setMatchFragmentImg should keep their behaviour.